Composable restart lambdas across the app, including the lambda dispatcher, call an unclear helper, u_2.B, to compute the changed flags they pass back into composables on recomposition. The name says nothing about what the call does, and readers can't tell whether the helper matches what the Compose runtime expects. Every such call site should use the Compose runtime's own changed-flags update call, so the code reads as standard Compose and future readers can check the flag handling against the runtime's documented behaviour.

In the dispatcher, several cases cast p1 to a Composer and null-check the Integer in p2 without using its value. They then pass u_2.B(1) as the changed argument to the target composable. The targets are e0.p0_2.g, content.a on q.e0_2 and on w0.x1_2, and x.n_2.a. In other files the same helper takes stored flags with bit 0 forced on, as in this.changed | 1, or fixed constants such as 1 and 49. Those files say "bit 1" in some comments and "bit 0" in others. What every call site with stored flags actually does is OR in the value 1. This is the normal Compose restart pattern, and the runtime already provides ComposerKt.updateChangedFlags for it.

I am replacing each u_2.B call with ComposerKt.updateChangedFlags, with the same argument. I am also swapping the app.core.u_2 import for androidx.compose.runtime.ComposerKt. Some files call it fully qualified as a1.u_2.B. There I add the import rather than spelling out the full name. The other option is to keep u_2 and give it a clearer name. I avoid that because it would leave a private copy of runtime logic that could drift from what the runtime's own restart code expects.

Nothing else in these call sites changes. The incoming Integer is still only checked, and the defaults masks are still passed through as captured. I am also updating the comments that mention u_2.B. A few now say "ComposerKt.B", and I should correct those to the full method name. The remaining u_2 references still need a search across the project. A test should confirm that ComposerKt.updateChangedFlags returns the same value u_2.B did for the arguments in use, at least 1, 49, 1572865 and changed | 1, so recomposition skipping behaves exactly as before.